When the very first retailer is saved offline, it gets the temporary PartyID -1. The sales screens use -1 to mean "no customer picked", so that retailer can't be chosen as an order's customer. Its orders should post under its server id once online, like any other retailer's.

Today nextTempPartyId reads the lowest PartyID in PartyMaster. If that lowest id is negative, it returns one less than it. Otherwise it returns "-1", so the first offline retailer on a device always gets -1. The order and invoice screens probably use -1 as their "no customer picked" value, though that still needs a look. A customer with that id looks unselected, and the order for it can't go through. Later offline retailers get -2, -3 and so on, and they work fine. The fix is simply to start at "-2". Anything below -1 is never mistaken for the sentinel. Since each new id is one less than the current minimum, the sequence keeps going down from -2 and stays unique. Changing the sentinel instead would touch every screen that checks for it, so moving the start is the smaller change.

I also need to update the Javadoc to say why -1 is skipped. A device that already holds a -1 retailer will keep that row, but new saves will go on from one below its lowest PartyID. The test should save a first retailer offline and pick it as the customer of a sales order. Once back online, both the retailer and the order should post, with the order carrying the retailer's server id.